The config remote data source's `fetchByKey` still promises a `Config`. The `RemoteDataSource` contract it implements speaks in `SdkModel`. The implementation should expose the same result type as the contract, so callers going through the interface see one consistent signature.

Today `ConfigRemoteDataSource.fetchByKey` wraps `ConfigMapper.toConfig(configApi.getConfig(key))` in `runCatching` and declares `Result<Config>`. The `RemoteDataSource` interface declares `fetchByKey(key: String): Result<SdkModel>` and also `submit(model: SdkModel)`. I want the override to declare exactly `Result<SdkModel>` rather than rely on a narrower return type. That keeps the contract uniform across implementations. The mapper's output is probably a subtype of `SdkModel`, so the body and the `runCatching` failure wrapping stay as they are. The `Config` import becomes unused, so it goes.

Anything that called this class directly and relied on getting a `Config` back may now need a type check. Those call sites still need a look. `submit` also has to exist on this class, which I should confirm. A test should check two things: a successful fetch yields the mapped model through the interface, and a thrown API or mapping error comes back as `Result.failure` rather than propagating.